On the edit-profile screen, the second permission row (the smsPermissionsGroup) shows or hides on the same setting as the platform e-mail row, so the two rows always move together. Each row should follow its own option from the email-options response, so users see only the permissions that apply to them.

Right now the email-options success callback in EditUserInfoActivity has two separate blocks, and both test isShowYSEmailOption. Whenever that flag is true, the header, emailPermissionsGroup and smsPermissionsGroup all become visible. Whenever it is false, neither row appears, whatever the app's own option says. The comment even states that the rows appear together, which is wrong. The response also carries a separate isShowRestAppEmailOption, and the second row should key off that. Merging the blocks into one would make the coupling worse. So I keep them separate, point the second block at the app-level flag and rewrite the comment to say each row has its own flag.

There are edge cases. If only one flag is true, the header still shows, because both blocks set permissionsHeaderGroup to VISIBLE. If both are false, nothing shows. The blocks never hide a row again, so the starting visibility in the layout still matters and needs a look. A test should feed each flag combination and assert the visibility of every row and of the header.